The dialog-state enum `Status` lives under two unrelated names (`status.Status` in one place, `app.mode.Status` in another), and the dialog state's field is called `status`. That makes it unclear which enum a caller means, and it invites mismatched imports. The enum should have one clear home for UI state, and the field name should say it holds UI state. The dialog's dismiss behaviour must stay exactly as it is.

Right now `LiveDataObserver` imports `status.Status` and reads `testDialogFragment.state.status`. It reads that value as an ordinal to build an event map, and it compares it with `Status.CHECKABLE` to show the checkbox. Another file imports the same enum as `app.mode.Status`. I am moving the enum into a single `uistate` package and renaming the state field to `uiState`, so the name carries its meaning. A typealias-style shim or re-export from the old packages would avoid touching callers, but it would keep the ambiguity I want to remove, so I am updating imports directly. The inner callback passed to the list dialog constructor is also being renamed from `DialogCallback` to `DismissListener`. That describes its role, so I update the `testDialogFragment.new ...` call here.

I need to check every other reference to the old packages, the `status` field and `DialogCallback` across the project. The ordinal checks against 1 and 2 depend on enum constant order, so moving the enum must not reorder its constants. Otherwise the analytics branch silently changes. A test should pin down that `CHECKABLE` still shows the checkbox. It should also check that the ordinal-based event mapping gives the same results as before.